Several names in the device sync view model say something other than what the code does, which makes the file hard to read and review. The local holding the reader's serial number is called customNumber, though it only ever takes getSerialNumber(). The method that reads or sets the device clock is named as though it toggled a mode. The NDEF header bit that decides whether a padding byte follows is called be. I want these renamed so each name matches its meaning, and the nearby comments updated to match. Behaviour must not change at all.

Today the FILE branch of the message handler and the writer-opening code near the end of the class each declare a String called customNumber. Both assign it from params.getSerialNumber() and pass it to ProductTypeMatcher.buildFilePath. Nothing about it is custom. It is the reader's serial number, and the comment in the FILE branch already says the path is "built from the serial number". The local should be named for what it holds: serialNumber.

The private method toggleDeviceMode has a doc comment saying that devices keeping their own time are only read and all others are set to now. That is clock synchronisation, not toggling a mode. A reader who sees handler.post(this::toggleDeviceMode) next to checkFirmwareVersion would wrongly assume a mode switch happens on connect. I'll rename it syncDeviceTime and update the method reference at the handler.post call. Because the method is private, that call is probably its only caller, but I'll search the class for any other reference before renaming.

In the NDEF parsing block, a short named be is set from bit 3 of the record header, (ndefRecord[0] & 0x08) >> 3. When it equals 1, a padding byte is read from ndefRecord[pos++]. The existing comment already says bit 3 adds a padding byte, so paddingFlag is the honest name. The example in that comment mentions "be 0", so I'll rewrite it to say paddingFlag 0 while keeping the rest of the example about 0xD1, recordType 1 and headerLength 1 unchanged.

I considered going further. The serial-number lookup is duplicated: both places fetch the device, null-check it, take getDeviceInfo and read the serial. It could become a helper. Some locals could also be inlined, since serialNumber is only used once in each block. I'm holding back on purpose. This should be a pure rename, so each line's logic stays identical and review stays trivial. Extracting a helper would change the null-handling structure in two places that behave slightly differently, with one appending a message and the other opening a writer. That belongs in a separate change.

Edge cases are limited, because no expression changes. The bit masks, the shift, the short cast and the comparison with 1 all stay the same. The null checks on device and params stay as they are. syncDeviceTime still reads getDevice without a null check, as its comment warns. I'm not touching that here, and I'm not treating it as intended either; it just isn't this change's scope. Everything I'm renaming is local or private, so nothing outside the file should need edits. I'll still grep for the old method name in case anything reflective or string-based refers to it.

For tests, the point is to show behaviour is unchanged. A parsing test with a 0xD1 header should yield recordType 1, no padding byte consumed and headerLength 1. A header with bit 3 set should consume one padding byte before the payload. A connection test should confirm the time-sync step and the first-time firmware check are both still posted to the handler. A FILE-destination test should confirm the path still comes from the serial number.